The system-service request code talks to its controller through names that no longer say what the calls do. "Execute request", "set checksum", "get client handler" and "release" hide that the controller sends a system-service info request, stores the returned service infos, hands out its handler and unbinds services. The weather and other request modules have the same problem. I want the controller type and its calls named after what they do, so the SDK modules read the same way and are easier to maintain.

Today the abstract SystemServicesRequestBase keeps a SystemServiceInfoController. It takes its handler from getClientHandler in the constructor. It starts work through executeRequest and, after the list of SystemServiceInfo entries is built, calls setChecksum on it from both response paths. SystemServiceV1 builds the same controller and calls release in finalize. None of these names matches the rest of the SDK. The controller is about system services in general, it sends requests, and the call after the list is built records the infos rather than only a checksum. So I am renaming the type to SystemServiceController and the calls to getHandler, sendSystemServiceInfoRequest, putServiceInfos and unbindServices. This is a rename only. I am not wrapping the old names or keeping aliases, because every caller is inside the SDK and two names for one call would bring back the confusion.

Other files have to move with this. SystemServiceV1 needs the new type and unbindServices. The generic RequestBase now calls sendRequest. The weather RequestBase calls sendWeatherRequest and cancelWeatherRequest, and its abstract onResponse becomes notifyResponse, so every weather request subclass has to override the new name. The controller classes themselves must expose exactly these methods. The comment about the checksum being updated on the calling thread probably needs a look so it still matches putServiceInfos. A test should check that a completed request reaches putServiceInfos before the listener is posted on the handler, and that a weather cancel still goes through to the controller.